The remote monitoring mapper converts a RemoteMonitoringInfo into a RemoteMonitoringInfoDto but cannot convert one back. The push path's background workers receive the DTO form and need the domain object again to build or update the cooking activity notification. Today they have no way to turn a stored DTO back into RemoteMonitoringInfo. The mapper should support the round trip, with the same enum and timestamp meaning in both directions, so the workers can act on the information they are handed.

Right now RemoteMonitoringInfoMapper has only toDto. It flattens the domain object into the DTO, turning the category, criticality and tint into DTO enums and the dates into a serializable form. Nothing goes the other way. The workers that pick up a push message's data read the DTO, so they are stuck with a one-way mapping.

I'm adding a reverse map(dto) to the same object so both directions sit together. For the enum-like fields I go through the parsers that the push mappers now use, CookingActivityTypeParser, CriticalityParser and TintParser, and feed them the DTO enum's name. A null DTO value then reaches them as a null name, and they probably treat that as absent, the same as a missing push key, rather than throwing. The state is different: it is not nullable in the DTO, so CookingActivityState.valueOf on its name is enough. The timestamps are nullable longs except stateReceivedTimestamp, which always becomes a Date. The optional ones use let(::Date) so null stays null. All other fields copy across as they are.

One edge case is that toDto maps categories other than GARRORIO and CUSTOMER to a null recipe type. The reverse mapping therefore cannot restore those categories, and the round trip is lossy there. The KDoc should describe both directions. A test should round-trip a fully populated RemoteMonitoringInfo and compare it with the original. It should also check that null optional dates and a null criticality or tint come back as null, and pin down how a category that toDto drops comes back.